Robolectric tests that extend the shared test base are flaky when run together. Background work started by one test, such as AsyncTask jobs or async HTTP requests whose responses are not yet delivered, keeps running after that test ends. It then reaches the next test and re-creates app singletons against that test's context, so later tests see state they did not set up. Each test should finish with its background work drained, so tests stay isolated regardless of order.

The base class sets up the application, preferences, database and a simulated location fix before each test. Nothing runs after a test, though. Work a test has handed to AsyncTask's pool, or to the async HTTP library under com.zennora.library.asynchttp, can outlive it. When that work finishes, it probably touches singletons, and with the next test already started it rebuilds them on the new RuntimeEnvironment context. That leaks state between tests. I need a teardown in the base class so every subclass gets it without changes.

I'll add an @After method that polls. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits while getActiveCount() is above zero or the queue is not empty. The HTTP library runs its own threads, so I also scan Thread.getAllStackTraces() for any frame whose class name starts with that library's package. That catches requests in flight whose answer is not yet posted. Shutting the executor down is not an option because it is a static shared pool. Clearing the singletons instead would not stop a late callback from re-creating them.

Edge cases: a stuck task must not hang the suite, so the loop is bounded to 10000 ms with 20 ms sleeps and then simply returns. The method declares InterruptedException. The stack scan is coarse, but the time bound limits the cost. The cast assumes the executor really is a ThreadPoolExecutor under Robolectric; I should confirm that. A useful test runs two tests in sequence where the first leaves an HTTP call pending, and checks that the second sees fresh singletons.